The draft list screen's code carries a lot of noise that makes it hard to read and maintain. It casts adapter items and iterator keys to types they already have, and it uses a magic number for the CSV-export dialog id in the dialog switch. A local that holds the survey draft fragment has a cryptic abbreviated name, and the inner loader task names itself through its outer class for no reason. I want this file cleaned up so it reads clearly, with no change at all in behaviour for users opening drafts or generating CSVs.

Right now the item-click handler in DraftFragment casts the result of listAdapter.getItem(position) to UnsentReportItem, and it does so twice: once when reading the report and again inside the Long array passed to SurveyLoaderTask.execute. The adapter probably already returns UnsentReportItem from getItem, so the casts are dead weight. I need to confirm the adapter's getItem return type before dropping them, because if it returns Object the code won't compile. Assuming it is typed, I can simply drop the casts. I'll leave the second getItem call alone rather than reusing report, so the value passed to execute is computed exactly as before.

The dialog builder switches on id with a literal case 2001. A named constant, DIALOG_GENERATE_CSV, presumably exists in the class or its base for this dialog, and whatever calls the dialog probably uses that name. I'll use it in the case label. It has to be a compile-time constant with value 2001 for the switch to stay legal and behave the same. I'll check that before relying on it.

In SurveyLoaderTask.doInBackground the local Fragment is named sdf. That tells a reader nothing, so I'll rename it to draftFragment everywhere it appears: the declaration, the assignment of new SurveyDraftFragment(mapData), and the final null check, setArguments(bundle) and return. Nothing outside the method sees the name, so the rename stays local.

The POI key loop calls keysPoi.next(), casts the result to String and then calls toString() on it. keysPoi is already declared as Iterator<String>, so a plain assignment is enough. The null-handling stays the same. The old toString() would throw on a null key, but JSONObject keys shouldn't be null, and the whole block sits inside the existing catch anyway. Similarly, the cancel listener refers to DraftFragment.SurveyLoaderTask.this. Inside the nested class, SurveyLoaderTask.this resolves to the same enclosing instance, so I can shorten it.

There is no runtime behaviour change to test, so the real check is that the project compiles and the existing flows still work. Tapping a draft should still open SurveyDraftFragment with the same POI_ID argument. Opening the CSV dialog should still show the title and confirmation message. Cancelling the progress dialog should still cancel the task. If there's a quick instrumentation or manual smoke path for opening a draft and for CSV generation, that's what I'd run.